The hardware platform generator misbehaves on several ordinary models. When a platform component is empty, or has a child of an unsupported type, generation stops early and leaves the two output writers open, so those files may be left incomplete. When several processors share one type, that type's declaration and its caches are emitted again for every instance. Reading "$Name=value" comments crashes if the element also has non-comment children such as caches, or if a comment has no '='. Values with the femto prefix "f" get a weight of 1. All of these should work cleanly.

The generator writes through two writers, Hbw and Pbw, and has two early returns: one for an empty component and one for an unsupported child type. Both log a message and return without closing either writer, so buffered output is probably never flushed and the files are left open. The simplest fix is to close both writers right before each return. A try/finally would be neater, but the method writes more after the loop, so I am keeping the change local to these two exits.

For typed processors the loop calls DeclareProc(proc_type, processor) and setCaches(proc_type) for every instance, so two instances of one type emit the declaration and the caches twice. Before adding cpu_inst to processors, I scan the processors already collected and check whether any has a base Property of the same type. Only the first instance of a type then declares it and sets its caches. The cast of m_base to Property assumes that everything in processors comes from a Property. That probably holds here, but untyped processors also go into that list, and their getType() returns null, which never matches a non-null proc_type. Untyped processors keep declaring themselves as before.

The comment reader casts every child to UMLComment, so a cache child throws a ClassCastException. It also tests isEmpty before the null check and calls substring with indexOf("=") equal to -1 when there is no '='. I skip children that are not UMLComment, and I accept only text that is non-null and contains '='. Text without '=' is now skipped instead of throwing.

The unit weight code strips everything except the letters "fpnumkKMG", so "f" can survive, but there is no branch for it and the weight falls back to 1. I add "f" mapped to 1E-15 ahead of "p". Tests should cover an empty component producing closed files, two processors of one type producing a single declaration, a processor type with caches plus "$Name=value" comments parsing without error, and a femto value scaling correctly.